The user-details presenter keeps a pending call or message to a phone number while the user picks which inbox to send it from. It uses its own locally defined holder for this. That holder duplicates a shared number-selection screen type that the rest of the app already uses. Move the presenter and its state onto the shared type so there is one model for "reach out from which inbox" and no parallel class to maintain.

Today `UserDetailsPresenter` builds a `FromNumberSelection` data class when there is no chosen inbox but `userInboxes` is not empty. The class holds `phoneToReachOut`, an `InboxPickerScreen`, and a `purpose`. When the inbox-picked event arrives, the presenter reads `pending.phoneToReachOut` and either calls `navigateToConversationWithCall` or `startConversation`, depending on whether the purpose is CALL or MESSAGE. The data class lives next to `UserDetailsState` and duplicates `NumberSelectionScreen`, which takes `toNumber`, `screen` and `purpose`.

I plan to delete the local class and type `pendingFromNumberSelection` in `UserDetailsState` as `NumberSelectionScreen?`. I'm keeping the presenter's code churn small by importing `NumberSelectionScreen` under the old name through an alias. The call sites only need the renamed parameters, `toNumber` and `screen`. The now-unused imports of `InboxPickerScreen` and `PendingFromNumberSelection` go away in the state file. Whether `NumberSelectionScreen`'s purpose type matches `PendingFromNumberSelection.Purpose` still needs a look. A test should check that picking an inbox still dials or starts a conversation with the same number, for both purposes.